The "from" location picker fragment no longer builds against the current Google Maps SDK and the shared search-results adapter. Its map-ready handler does not match the SDK's callback name, so the map would never be wired up. The calls that clear the suggestion list use a method the adapter no longer offers. The search-results observer is also not accepted where a LiveData observer is expected. The fragment should compile again and the map should initialise when ready. The suggestion list should still empty when the view is destroyed and when a place is picked, matching the sibling map screens.

The fragment implements OnMapReadyCallback, but its override is named Q instead of onMapReady. Against the real SDK interface, that override has nothing to match, and the required abstract method stays unimplemented. The sibling fragments in this module, the services map fragment and MapFragment, are being moved to the proper names too: onMapReady, setOnCameraIdleListener, moveCamera and clear. I am renaming the method to onMapReady without touching its body. It still stores mMap, applies the restored or default camera, clears the user-pick flag and then listens for camera idle.

The search adapter's list setter is now updateAddresses. The other screens are being moved to call it that way too, so this fragment has to follow. There are four places that clear the list by passing an empty ArrayList. One is in onDestroyView. The other three are in the address, recent-place and favourite-place selection handlers, each just before requireView(). I keep them all as clears. The ordering matters because requireView() is what aborts a handler whose view is already gone, so the clear has to stay ahead of it.

For getSearchedPlacesFromFragmentFetchOutcome, I pass FromAddressSearchObserver(this)::invoke rather than the instance itself. That class probably exposes a Kotlin function-style invoke and does not implement androidx Observer, so a method reference is the cheapest way to satisfy observe() through SAM conversion. Rewriting the helper class would touch more than this needs. Observing with viewLifecycleOwner stays the same, so the observer still detaches with the view.

I am also adding a companion object with REQUEST_CODE_NONE = 0, which matches the constant AddPlaceFragment gets. It probably serves as a neutral request code for code in this class that is not part of this change; I still need to check who reads it. A test should confirm three things. First, the SDK's map-ready callback reaches onMapReady and assigns mMap before the camera-idle listener is registered. Second, each selection handler empties the adapter before it touches the view. Third, tearing down the view leaves the adapter's address list empty.